The presenters do not agree on the basics. AppraisePresenter and its neighbours import the presenter view interface from different packages. They post events through different bus classes, one of them an unclear `sd.c_2` whose calls `c().k(...)` say nothing about what they do. They sign requests through differently named SignUtils methods, and they report results with different callback names (`onResult`, `onSuccess`, `onFailed`).

Every presenter should use one view contract with one pair of success/failure callbacks, one signing entry point, and the standard event bus. That way views and event subscribers behave the same everywhere, and new code has one obvious pattern to follow.

AppraisePresenter imports PresenterView from `view` and an event helper from `sd.c_2`. When the appraise call returns code 1, it posts `new EventBean("completeevaluate")` through `c_2.c().k(...)`. After that it hands the server's "msg" string to `baseView.onResult("getAppraise", ...)`. A non-1 code or an error goes to `onFailed` with an XBaseFailedBean. The tag and order-detail requests sign a single-entry TreeMap with `SignUtils.sign`. They treat only the exact string "1" as success, and they report through the same `onResult`/`onFailed` pair.

The sibling presenters differ in small ways. HomePresenter imports PresenterView from `jg`, signs with `getSign`, and uses `onResult`. PkPresenter imports `eventbus.EventBus`, signs with `signMap`, and uses `onSuccess`. FeedbackPresenter matches AppraisePresenter. So the same idea has three sign method names, two success callback names, two homes for the view interface, and two bus implementations. Nothing is broken on its own, but the drift is the problem.

I will converge on one name for each idea. PresenterView will live in `contract`. Success goes to `onRequestSuccess` and failure to `onRequestFailed`. Signing goes through `SignUtils.signParams`, and events use greenrobot's `EventBus.getDefault().post(...)`. I could instead keep the old names as aliases, or wrap `c_2` behind a helper. That would keep two vocabularies alive, and the mismatch between presenters is exactly what is wrong. Renaming at every call site is mechanical and leaves one pattern to follow.

The behaviour around the renames must not move. The "completeevaluate" event must still be posted only when code is 1, and still before the view gets its success callback, because some screen probably reacts to it. Every tag string ("getAppraise", "getAppraiseTag", "getOrderDetail") stays as it is, since views branch on them. The string comparison `"1".equals(getCode())` stays here, even though HomePresenter's typed beans compare a numeric code. The TreeMap keys that get signed ("id", "star", "note", "identification") are untouched. The IOException catch around body parsing also stays, so a parse failure still only prints a stack trace and reaches neither callback, as it does today.

This only compiles and works if other files move with it. PresenterView has to exist under `contract` and declare `onRequestSuccess` and `onRequestFailed`. Every view implementing it has to rename its overrides. That step needs care, because a stale `onResult` override would probably just stop being called rather than fail loudly if an old interface still existed somewhere. SignUtils needs `signParams`, and it must produce exactly the signatures that `sign`, `getSign` and `signMap` produced, or the server will reject requests. Whatever receives EventBean("completeevaluate") has to register with greenrobot's default bus, or the post reaches nobody. The remaining presenters need the same treatment.

A test should fake the API and check four things. First, a code-1 appraise response posts exactly one EventBean with tag "completeevaluate" on the default bus, and it does so before `onRequestSuccess("getAppraise", msg)`. Second, a non-1 code posts nothing and calls `onRequestFailed` with the server msg. Third, `onError` forwards its message to `onRequestFailed`. Fourth, for the tag and order-detail requests, `signParams` over the same TreeMap returns the same string the old signing method did.